Several helper methods in BudgetCommonUtil assign a result to a local variable only to return it on the next line. This happens in isNewTrip, isTripReimGrid and the method that reads the new-trip budget display setting. Static analysis flags the pattern, and it adds noise to code people read often. Please return these values directly while keeping each method's behaviour exactly the same.

Three methods have the same shape. isNewTrip stores whether the entity is a card-grid trip reimbursement bill or an international trip request in a boolean, then returns it. isTripReimGrid puts the Object returned by ActionLocalCache.get().get(...) into a local `o` and then casts it to boolean. The display-value getter stores SystemParamterUtil.getNewTripBudgetDisply(companyId) in `displyValue` and returns it. None of these locals is logged, checked or reused, so they are redundant temporaries of the kind linters warn about.

I'll inline each one. That is a purely mechanical change, and I'd rather do it than restructure anything. I'm leaving the cache key, the supplier lambda and the fallback that fills a null companyId with the current org untouched. The one subtle spot is the boolean cast in isTripReimGrid. It now applies straight to the cache result, and it unboxes exactly as it did before, so a null from the cache would fail in the same way as now. No callers change. The existing tests, or a quick check that all three methods return the same values for representative views, are enough to pin this down.